The football match detail test reaches its screens by calling performClick on the match row's container, and it opens the video source list with a tap helper borrowed from the wallet tests. Neither path acts the way a user does. Both taps should go through the project's shared checked click, which acts only on views that are actually on screen. The test should then give the video panel time to appear before checking it, so the test fails when a view a user could not reach is tapped.

Right now the test opens the detail screen by finding the row for the home team in the live list through MyCenter.row and calling performClick on its llContainer. That fires the listener even if the row is hidden or has no size. Later it presses btnWatchVideo through WalletDetailActivityTest.tap, a helper from an unrelated test class. That couples the two tests, and it probably does not make the same visibility checks. I am routing both presses through MyCenter.click, the checked click in the same MyCenter class this test already reaches into for row, so every tap in the file follows one rule. I chose that over keeping performClick or adding yet another local helper. I still need to look at whether MyCenter.click itself settles the looper afterwards. Since I can't count on it, I add an AppHost.run(300) after the video button press, so the panel has time to show before the isShown checks on llMatchVideo and tvVideoTile.

The assertions stay as they are: the detail screen still has to show the home team name, llMatchVideo and tvVideoTile are shown, the title reads 请选择视频源, and rvVideoSource lists exactly one source. The point is that the test now fails if the row or the button cannot be pressed by a real user. In the same spirit, the live fragment test gains a scroll-to-and-assert-visible check through FootballMatchFragmentTest.seen. If the checked click rejects a row that sits off screen in the list, the row may need scrolling first, and that is what the run should show.